The forgot-password reset screen still uses the older way of fetching localized text by numeric id, while other screens and dialogs are moving to one shared lookup on the language manager. Having two entry points for the same job makes translations harder to maintain and risks texts drifting between screens. This screen should fetch every label, hint, error line and toast through the same id-based lookup the rest of the app is settling on. What the user sees must not change: the same text ids, the same colors and the same flow.

Right now every user-facing string in this activity goes through LanguageManager.getInstance().getString(id) with a numeric id. The view setup labels the title and the first reset tip with 940, the save button with 947, the two password hints with 950 and 964, the code hint with 860 and the first verify tip with 840. The combined hint and error line starts with 523 in grey. The second verify tip is built by formatting text 835 with the email wrapped in a colored font tag and passing the result through Html.fromHtml. Validation shows 850 for an empty code and 243 for mismatched passwords, and falls back to 523 in the error color when isValidPassword rejects the entry. clearUiState and correctUiState both reset that line to 523 in white. The network callback toasts 965 on status 200, shows 841 and clears the code field on 504, and toasts 334 on 500.

The need is consolidation. Elsewhere, for example in PhoneNumberDialog, id-based lookups are moving from StringTableProvider.getStringById to LanguageManager.getInstance().getStringById, so the language manager becomes the single place that resolves an id to text. This screen calls a differently named method on that same manager, which leaves two spellings of one operation. I want every call here to use getStringById so that the old getString(int) entry point can probably be retired later without breaking this screen.

I keep this as a straight rename of the call and do not change the ids or the surrounding logic. I could add a local helper in the activity that wraps the lookup, but that would add a third way of doing the same thing and hide the shared call that the other files now use directly. I could also leave getString(int) in place as a forwarding alias, but that keeps the inconsistency alive. Calling getStringById directly at each site matches the dialog code and is easy to search for.

The edge cases are in what must not move. Text 835 is used as a format string, so the new lookup has to return the same raw template with its placeholder intact, or String.format will either drop the email or fail. The result still goes through Html.fromHtml, so any markup in the translation has to survive unchanged. Id 523 serves as both hint and error, and the color changes around it are separate calls that stay as they are. Id 940 is shared by the title and the first tip, and both have to keep showing the same text.

Beyond this activity, every other caller of getString(int) on LanguageManager still needs a look. If that method is being removed or renamed, they all have to switch in the same pass or the build breaks. I should also confirm that getStringById on LanguageManager behaves like the old lookup when an id is missing or the language changes at runtime. That includes whatever it returns for an unknown id, since this screen never checks for null.

A test should confirm that for each id used here, 835, 860, 523, 840, 940, 947, 950, 964, 850, 243, 841, 965 and 334, the new lookup returns exactly what the old one did in each supported language. It should also confirm that text 835 still formats with the email and renders through Html.fromHtml. On the screen itself, a mismatch should still show 243 in the error color, and a 504 reply should still show 841 and empty the code field.